The dependency-injection provider classes, PriorityLikesProvider among them, are written against interfaces and helpers with unclear names like e_2 and d_2, which come from the fo package. Nobody can tell that these are the injection framework's factory, provider and null-check contracts, which makes the providers hard to read, review and keep consistent with the rest of the DI code. I want every such provider to refer to Dagger's own factory, provider and null-check types by their real names, so the wiring reads plainly. Construction and runtime behaviour should stay the same.

Right now PriorityLikesProvider declares that it implements e_2. It holds five collaborator providers typed as e_2 of ScopeManager, SwipeCountManager, PreferenceFlows, MemberManager and UserSettingsManager, and it keeps the PriorityLikesFactory module fixed from construction. Its static creation method passes the result of createPriorityLikesUseCase through d_2.c. Going by how they are used, e_2 is probably the framework's factory/provider contract and d_2.c is probably the "provides method returned null" check. The cryptic names are the whole problem, because a reader has to guess at both roles.

The fix is to point the imports and type references at Dagger's real types. I'll use dagger.internal.Factory for the class's own contract, dagger.internal.Provider for the injected collaborator fields and constructor parameters, and Preconditions.checkNotNullFromProvides for the returned value. I'm deliberately splitting the single e_2 into two types. The class itself is a Factory, but what it consumes are Providers, which is the usual Dagger convention. I could type everything as Factory, or keep a local alias, but either way the code would still hide what is going on. I'm leaving the class's implements clause raw, just as it is today, so I'm not adding a type argument here. The constructor's parameter order and field order stay the same, and the doc comment about the fixed module still holds.

This is not a one-file job. SwiperFacadeProvider, ApplicationServicesFactory and ProfileRepoFactory use the same helpers, and so probably do other factories. ProfileRepoFactory also uses a separate a_2 type in newInstance, which should become Provider too. Whatever builds these providers has to pass compatible Provider instances, so I still need to look at the component wiring. A test should check that the static creation method returns the module's use case unchanged, and that a null result from the module still fails through the null check rather than slipping through.